The SIM swap holder that carries journey data between screens (customer number, circle, product type, message templates, eSIM flags and so on) no longer exposes its values as static members; they now sit on one shared instance. The same is true of the connection validation helper. The SIM detail screen and the other SIM swap screens still reach these values the old way, so the module does not build. Every caller should reach that single shared instance so the screens build again and keep reading and writing the same journey state as before.

Right now this SIM detail fragment treats SimswapTempData as if its properties were static. It reads customerCircleEsimEnable to decide whether to show the SIM type choice, and an empty or missing value defaults to "true". It reads customerNumber, productType, customerCircle and journeyInteractionId to build the eSIM and SIM validation requests. It caches dynamicMessageTemplate and dynamicMessageTemplateForEsim depending on which radio button is checked, and sets simCategory and esimEnable after a verified eSIM. It also calls ConnectionValidationUtils.isFieldValid statically for the EID, eSIM number, SIM number and IMSI checks.

Those holders now expose their state through a single shared instance named INSTANCE instead of as class-level members. So every call site here goes from the bare class name to SimswapTempData.INSTANCE and ConnectionValidationUtils.INSTANCE. Any place still written the old way fails to compile. The nested ConnectionValidationUtils.FIELD values (EID_NO, ESIM_NO, SIM_NO, IMSI_NO) are type-level, so they keep being qualified by the class alone and do not move to the instance.

I could try to hide the new shape, for example with a local alias in this fragment or static forwarding accessors on the holder, so call sites stay short. But the other SIM swap screens (type selection, eKYC, the DKYC declaration screen) are being rewritten to go through INSTANCE as well. One explicit access pattern across the module is easier to read and search than a mix of aliases. It also makes plain that all screens share one mutable object, and that sharing is what lets, for instance, the type selection screen store customerCircleEsimEnable and this screen read it later.

This is meant as a pure access change, so I keep every piece of logic as it is. The takeIf on a non-empty circle flag with a "true" fallback stays. The case-insensitive comparison stays. Each SIM type keeps its own template cache: it is fetched only while null when the radio changes, and on Proceed for a regular SIM it is fetched again when null or empty. On a regular SIM verification simCategory and esimEnable are still not reset. The SIM swap reason is still lowercased for the template request's journeyType, and isJK10 is still read under that name. I go through each occurrence instead of doing a blind text replace, so nothing that lives on the class itself, such as FIELD, gets prefixed by mistake.

Besides this fragment, every other reader and writer of SimswapTempData and ConnectionValidationUtils needs the same treatment. The type selection, eKYC and declaration screens are part of the same effort, and other SIM swap files probably touch these holders too. I will search the module for remaining bare references and build it, so that none is missed, including the callers of properties like isEsimEnable and staticData.

Most of the proof is that it compiles. Beyond that, a test should pin the behaviour that depends on shared state. First, with customerCircleEsimEnable null or empty on the instance and eSIM enabled in simswapData, the SIM type radios are shown. Second, the eSIM request carries msisdn, lob, custCircleName and interactionId from the instance. Third, a template result is stored in the eSIM or regular slot according to the checked radio. Fourth, a value written by the type selection screen is the one this screen reads.